Several composables in the button components refer to the companion objects of `ComposeUiNode` and `Color` through static fields with unclear names: `ComposeUiNode.onTransact` and `Color.asInterface`. Each is stored in a local declared as the matching `Companion` type. These references do not name the companions the code clearly means, so the file does not read or type-check cleanly. Every place that takes a companion into a local should refer to `ComposeUiNode.Companion` or `Color.Companion` directly. The same cleanup is under way in other screens, and the button file should match them.

In two layout blocks, one for a column and one for an outer container, the code reads `ComposeUiNode.onTransact` into a local `nodeFactory` declared as `ComposeUiNode.Companion`. The very next line then calls `ComposeUiNode.Companion.getConstructor()` directly. In the colour-resolution code, eleven `else` branches handle a null `token`. Each one reads `Color.asInterface` into a local `actionBar` of type `Color.Companion` and then sets `strokeColor`, `accentColor`, `linkColor` or `textColor` from `Color.Companion.unspecified()`. The declared types say plainly which object is meant. The field names on the right-hand side do not match that intent, and it is unclear whether those fields exist at all or have the declared type.

The cause is simply a wrong member access on the right-hand side of these assignments. The surrounding code already goes through `Companion` for the real calls, so the intent is not in doubt. The fix is to read `ComposeUiNode.Companion` and `Color.Companion` in those assignments. That makes each local's value agree with its declared type and with the member calls right after it.

I could delete the locals instead, since `actionBar` is probably never read inside these branches and `nodeFactory` may be unused too. I am not doing that here. Removing them is a separate cleanup that touches more lines. The screens being fixed in parallel keep their equivalent locals: `CardScreenKt`, `OrderScreenContent` and `HomeComposables` still declare them. Keeping the same shape keeps all the files consistent and limits the change to the broken references.

The edge cases are small. The null-token fallback must still produce `Color.Companion.unspecified()`, and nothing about that expression changes. Only the companion local next to it does. When a token is present, `token.colorValue()` is used exactly as before. In the layout blocks, the comments describe a fixed order: check the applier, start the node, pass the factory, then set the measure policy and the rest. That sequence and the `getConstructor()` call stay as they are. The one behaviour to watch is that a wrong static could have thrown or returned something unexpected during class loading or at first use. After the fix, these reads are plain companion singletons.

Other places need the same treatment. The related screens are getting the same correction for `ComposeUiNode`, and in two of them for `TextAlign`. `ItemListKt` and `HomeComposables` also have their updater calls changed to go through `ComposeUiNode.Companion` getters such as `getSetMeasurePolicy` and `getSetModifier`. I still need to look through the rest of this file for any `ComposeUiNode` or `Color` companion access, or updater call, that uses the same unclear members. I also need to check that the other layout blocks here follow the sequence the comment describes.

For tests, the first requirement is that the module compiles with these references. A rendering test should then pin the null-token path: each of the stroke, accent, link and text colours must resolve to an unspecified colour when no token is supplied, and to the token's value when one is. A composition test for the column and outer layouts should confirm the nodes are still created and laid out the same, so that reading the companion correctly does not disturb node emission.